The view model that the live-match screens use to get live events is still named after PubNub, even though it only reads from the app's live event bus. The name should say what the class does, so readers of the activities aren't misled about where events come from.

In this activity, pubnubViewModel is typed and fetched as PubnubViewModel through ViewModelProvider. That class's own doc says it exposes live events posted on the live event bus, and it injects the bus it reads from. Nothing PubNub-specific is visible in how the activity uses it. So the name describes the transport, not the role. I'm renaming it to LiveEventBusViewModel, in step with the bus type it injects. I'm not adding a wrapper or a type alias, because that would leave two names for one thing.

In this file only the import, the field type and the ViewModelProvider lookup change. I'm keeping the field name pubnubViewModel for now so the edit stays small. LMDManagerPlayersActivity, LMDPlayerPointsActivity and LMDTeamPlayersActivity need the same update, and any other references still need checking. Behaviour shouldn't change. The build compiling is the main check, along with a quick run confirming live updates still reach this screen.